The app's request building is hard-wired to one backend address, so there is no way to run it against a local or test server without editing code. It should be possible to point it at another backend when the app starts, while normal builds keep the current default. It should also compile against the app's single HttpRequest type, and existing callers should keep working.

Right now buildRequest formats the URL from a fixed base string plus the path, then asks HttpClientHolder for a builder and stores the built OkHttp Request on the HttpRequest's call field. It imports HttpRequest from lib.http, which doesn't match the app.http.HttpRequest that the interceptors, callers and HttpEngine now share. I'll read the base from a system property, exposed as a public constant so launchers and tests can use the same name, and fall back to the current address when it is unset. A system property needs no build flavor or config file. Some callers probably use create and buildPageRequest rather than the current names, so I'll add thin delegates to buildRequest and buildPagedRequest instead of renaming, which keeps every caller compiling.

The base is joined by plain concatenation, so an override must end in a slash, just as the default does. A value without one would run host and path together. That needs documenting, or a check later. A test should set the property, build a request and check that call.url() starts with the override. It should then clear the property and expect the default. It should also confirm that the paged variant still adds the page and page_size params.